Several views set colours with bare integers, such as 0 for a transparent background or -1 for white. Readers have to decode these ARGB values in their heads. Colour calls across these screens should name their colours. The goal is code that says what it means, with no change in how anything looks.

In RankLineResultDetailsActivity, when the result video starts, the code calls setBackgroundColor(0) on mNiceVideoPlayerResult.mContainer. An int of 0 is ARGB 0x00000000, so the container gets a fully transparent background. That is the intent, but a plain 0 reads as "no colour" or "black" just as easily. The same pattern appears in RankTrackResultSimpleDetailsActivity, in the toolbar in CommunityTopicHomeActivity, and in BatteryView, where paint.setColor(-1) means opaque white. I want to use Color.TRANSPARENT here, and Color.WHITE in BatteryView.

Those constants are the framework's own named values. They resolve to exactly the same ints, so nothing changes at runtime. A project colour resource would need a context lookup and is heavier than this needs. This file needs an import of android.graphics.Color. I should check that each touched file has the import, or already had it. There is no behaviour to test beyond the build compiling. A quick visual check that the video container and toolbar stay transparent is enough.